Installing a downloaded APK through PackageHelper leaks a file handle. When the server supplies an MD5, the code opens the APK for verification and never closes that descriptor, and an exception in the middle of the flow leaves it open too. Separately, launchApp crashes when the target package has no launch intent. Both paths should release their resources and fail quietly, not crash or leak.

In installApk, when md5 is non-empty, the code calls openFileDescriptor(apkUri, "rw") into a local ParcelFileDescriptor declared inside the if block. It syncs the descriptor and uses it for the check, but nothing ever closes it. The surrounding catch of Throwable only prints the stack trace, so an exception after the open also abandons the handle. I plan to declare the descriptor as null before the try, assign it inside the branch, and close it in a finally through IoUtil.closeStream. That helper probably tolerates null, because the no-md5 path never opens anything. It still needs a check that it accepts a ParcelFileDescriptor, meaning that type is Closeable on our minSdk. A try-with-resources would not fit well here, since the open happens only conditionally deep inside the block. The same descriptor leak exists in DownloadReceiver's two install paths, and the download cursor there leaks too, so those get the same treatment.

In launchApp, getLaunchIntentForPackage returns null for packages that are not installed or have no launcher activity. The code then calls setFlags on that null intent. An early return avoids the crash. Tests should cover a missing package and confirm that the descriptor is closed both on success and on an exception.